In MiawChannel, the public properties miawMessages and errors, and the private isConnected, are typed with opaque aliases like Q_2 and G_2. Nobody can tell from the signature what kind of stream they are. They should declare the standard coroutine flow types directly, so callers and reviewers know they are dealing with state and shared flows.

MiawChannel exposes miawMessages as a lazily built Q_2<List<ChatMessage>>, errors as G_2<Throwable> taken straight from repository.error, and isConnected as Q_2<Boolean> from repository.observeConnected(). The names Q_2 and G_2 are unclear. The way miawMessages is assembled through the j_2 helpers, plus the existing kotlinx.coroutines imports, suggests Q_2 behaves as a StateFlow and G_2 as a SharedFlow. Other parts of the codebase are getting the same treatment on their Rx types, moving to Single, Observable and Completable. I want these declarations to say StateFlow and SharedFlow, import them from kotlinx.coroutines.flow, and drop the unused aliases.

I'm leaving j_2 and M_2 alone, since the body still calls j_2.N and j_2.k. The risk is type compatibility. I still need to confirm that repository.error, observeConnected() and the result of j_2.N actually return SharedFlow and StateFlow, or the assignments won't compile. Callers that name Q_2 or G_2 should be looked at too. There is no behaviour to test here. A successful compile plus the existing MiawChannel tests collecting these flows should be enough.